The test sign-in helper always logs in as part 1's BLO officer of AC 40. Some checklist tests need a different officer, such as part 2's, whose only appointed form is a particular Form 6. Tests should be able to sign in as any seeded BLO officer, while existing callers keep the current default.

Today signIn() launches the app and calls logIn with the fixed values "U05", "40", "1", "9876500001" and "Blo@1234". It types the OTP from StandInServer.lastOtp(), verifies it, waits for the device check and returns the home screen. Part, mobile and password cannot be changed. The Form 6 verification test wants part 2's officer ("9876500002", "Blo@5678"). With that officer it can open a form that is the only one appointed to them, which probably makes it the first visit after sign-in, and check the date picker's maximum date on that visit.

I'll add an overload that takes part, mobile and password and runs the same flow. The no-argument signIn() then delegates with part 1's values, so no existing caller changes. I keep "U05" and AC "40" fixed because the seed's officers all sit in AC 40. Copying the whole flow into the test would duplicate the OTP and device-check steps. The test itself should pin down that part 2's list opens the expected form, with the expected name and date of birth.